Every ViewModel test waits for screen state with its own hard-coded 10-second timeout, repeated in many test classes (IxsaVo, Search, Jobs, EvmeDex, TradeDetails, SearchResults and others). To change how long tests wait for a screen, someone has to hunt down every copy. We want one shared wait duration that all these tests use, so it can be tuned in a single place and stays consistent.

In IxsaVoViewModelTest, the `shown` helper calls `withTimeoutOrNull(10_000)` around `uiState.first { condition(it.ui) }`. The submit-failure test also waits up to 10_000 ms for `TradesNotAdded` to appear in the message events. The other ViewModel tests repeat the same literal inside their own `withTimeout` or `withTimeoutOrNull` calls. Each number is a separate copy. Nothing ties them together, so one can drift from the rest, and changing the wait budget (for example on a slow CI machine) means editing every file.

I'll give the duration one name, `SCREEN_WAIT_MS`, in the shared `landing` test package next to `ViewModelSession` and `BackendSession`, and import it wherever the literal was. The value should probably stay at 10 seconds, so behaviour doesn't change. Each call site keeps its own choice of `withTimeout` or `withTimeoutOrNull` and its own error message, so only the number moves. The constant has to be a Long in milliseconds to fit both calls. The files not covered here that use the same literal need the same edit. No new test is needed: the existing tests should pass unchanged, and that confirms the refactor.